Our view holders and dialogs still cast every `findViewById` result to the field's view type, for example `(TitleTextView)` and `(ESportsRowView)` in `BigPicRowsHolder`. These casts are redundant noise that lint flags, and they clutter setup code that is already dense with scaling calls. We want these lookups written without the casts and with no change in behaviour.

In `BigPicRowsHolder`'s constructor, the title, big-picture row and small row fields are each filled by calling `itemView.findViewById` and casting to `TitleTextView`, `ESportsBigPicRowView` or `ESportsRowView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in the sibling holders, `TopRecommendView`, `HomeAppCommendByVideoRowView`, and the episode and anthology dialogs. I'll remove the casts in all of them as one sweep so the codebase reads consistently. This probably depends on the compile SDK already exposing the generic signature, which I should confirm in the build config.

Behaviour stays the same. A wrong view type still fails at the assignment with a `ClassCastException`, just as it did before, so I'm not adding checks. Two casts have to stay: in `HomeAppCommendByVideoRowView`, the `(ImageView) ((ViewGroup) itemView).getChildAt(0)` lookup isn't a generic call. The existing layout inflation and scaling calls such as `initItems` and `setScaledMargins` stay as they are. No new test is needed. A clean build and the current holder tests that inflate these layouts should be enough.